Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider, which misleads readers and makes the injected type harder to search for. The class should be referenced by its real name everywhere, with no change in behaviour.

Today `FinishPhotoEffectHandler` imports `schedulers.SchedulerProvider as SchedulerProvider2` and types its `schedulers` constructor parameter with the alias. The same import-alias pattern appears in many features, epics, middlewares and upload managers. Nothing in this file shows a conflicting `SchedulerProvider` that would need an alias, so the alias probably adds only noise. It could still be covering a second import of the same simple name in one of the other files, and that needs a look before I drop it there.

The fix is mechanical. I import the class by its real name and change the parameter type to match. Call sites and the rest of the body keep using the `schedulers` property name, so nothing else in the file should change. Dagger bindings key on the real type, so injection is unaffected. I would apply the same edit to every file that uses the alias in one pass and then search for any remaining `SchedulerProvider2` references. There is no behaviour to test. A successful compile of the whole project is the check.